In the pig list that mixes pigs and unsuccessful tags, check marks go stale. If the selection shrinks without any new pig being checked, the list does not refresh. Once the selection is cleared entirely, recycled rows keep showing the check mark they had before. Each pig row should always show exactly whether that pig is currently checked, so users can trust what is selected.

Right now setCheckedPigIds stores the negation of retainAll. retainAll returns true when it dropped something, so that flag is true only when nothing was dropped. The refresh therefore runs when an id is added, or when nothing was removed, which includes the case where nothing changed at all. A pure removal never calls notifyDataSetChanged, so unchecked pigs stay drawn as checked. I'll keep the raw retainAll result and refresh when either addAll or retainAll reports a change. That covers shrinking the set, clearing it, and any mix of adds and removes, and it also skips the pointless refresh when the set is unchanged.

The bind side has a second cause. The checked state is only set while checkedPigIds is non-empty, so after clearing, a recycled PigCardCursorRecyclerAdapter.ViewHolder keeps its old check mark. I'll drop the emptiness guard and call setIsChecked with checkedPigIds.contains(getItemId(position)) on every bind. Tag rows still go through their own branch with cursor position -1. A test should cover three cases. Removing some ids, or all of them, triggers a refresh. Passing an unchanged set does not. A holder rebound after clearing shows as unchecked.